The history map screen misbehaves in two cases. If the user leaves the map before its delayed drawing has begun, the drawing still runs later against a fragment that is gone. A history result whose items carry no coordinates makes the single-marker path index into an empty list. Leaving early should draw nothing and leave the route list without a progress indicator. An empty result should show an empty route with no camera move.

In onCreateView, HistoryMapFragment posts a one-shot Runnable on a local Handler, DELAY_MS after creation, and that Runnable calls startInitMap. The comment says initMap only works once onMapReady has set map, so the delay is just a guess about how long getMapAsync takes. Nothing cancels the Runnable when the view is destroyed. After a back press it still fires, and it probably touches progress or map state that belongs to a view the user has already left. In initMap, the guard only checks historyItem != null. A non-Driving item with an empty items list then reaches items.get(0) and throws.

I'll keep the Handler in a field, mHandler, and cancel everything on it in onDestroyView with removeCallbacksAndMessages(null). That covers the start Runnable and the 100 ms camera step, which should also use this handler and not a fresh one. I'll also have the start Runnable re-post itself while map is null, so it doesn't rely on the delay being long enough. That's cheaper than restructuring around onMapReady. Adding !historyItem.items.isEmpty() to the guard skips both the marker and the camera paths. In the test, going back before 500 ms should leave HistoryDetailFragment shown with progress GONE. A coordinate-free result should produce one polyline with no points, no camera updates, and progress GONE.